The connection tree is moving to a shared set of node classes, with a root node for each open connection. The import tab still picks its target connection and database by checking the old tree element types. Once the tree holds the new nodes, it will fail to find a selection and will ask the user to select a connection. Import should keep working with whatever tree node is selected.

Right now the import tab reads the tree selection in two ways. If it is a ServerConnection, that is the target. If it is a ConnectionTreeContentProvider.Node, it takes that node's connection and database fields. The tree is being rebuilt so that every element is a TreeNode, and even a connection's root is a node rather than the raw ServerConnection. Both branches therefore go stale. If nothing matches, target stays null and the user gets the "Select the connection to import into" prompt even when something is selected.

I'll match any TreeNode and take the connection from getConnection(). The database comes from ConnectionTreeContentProvider.getDatabaseName, which should give null for a connection root. MainWindow and ConnectionRegistry use the same pattern, so all three stay consistent. I'm not adding a separate ServerConnection branch, because the tree probably no longer exposes raw connections. A test should check three cases. Selecting a connection root gives a target and no database. Selecting a database or collection gives both. With no selection, the info dialog still appears.